Template screens decide premium access through their own premium check, while other parts of the app rely on the subscription state kept by the background gallery utilities. The two can disagree, so a subscriber might still be sent to the purchase screen for templates past the first ten. Every screen should read premium status from the same source.

In TemplateListFragment, onTemplateClick opens a template directly when pos <= 9 or AppUtils.isPremium says the user is premium. Otherwise it sends the user to PurchasePremiumActivity with request code 1923. onActivityResult opens the held pendingTemplateName for that code when the same check passes. The trouble is that AppUtils.isPremium is one of two places answering "is this user paid". I want the answer that ImageUtils.isSubscribed gives to be the only one used, so I swap both call sites to it and import ImageUtils. The free range, the request code and the flow into openTemplateById stay as they are.

The same swap has to happen in CategoryFragment, MyDesignFragment, HomeFragment and MyDesignTemplateActivity, or screens would still disagree. In a couple of spots, AppUtils.isNetworkAvailable also moves to the ImageUtils version. AppUtils is probably still imported here for other uses, which needs a look. A test should pin down three cases: position 9 opens while unsubscribed, position 10 opens only when ImageUtils reports a subscription, and the 1923 result opens the held template once subscribed.